The long-press and delete-confirmation dialogs in the elements fragment carry a leftover "2" suffix on their fields, builders and item array (longpress_actions2, delDialog2, lpa2_items, longPressBuilder2, removeBuilder2). No unsuffixed counterparts exist in this class, so the suffix hints at a second set of dialogs that isn't there and misleads anyone reading or extending the code. Drop the suffix so each dialog and its builder has one plain name. This is a pure cleanup: every dialog must look and behave exactly as it does now.

This fragment builds two dialogs. The first is a long-press action dialog with two items, "edit" and "remove", whose titles come from string resources. When the user picks the remove item (case 1), it shows a confirmation dialog if that dialog is not null. The confirmation dialog is non-cancelable and has a YES button and a second button that cancels it. The long-press dialog only opens from the item long-click handler, and only when the app is not connected and the tapped element is not null. The dialogs are stored in the fields longpress_actions2 and delDialog2. They are built from lpa2_items, longPressBuilder2 and removeBuilder2.

Nothing in this class uses an unsuffixed name, so the "2" marks no distinction. The fix is to rename each identifier to its plain form: longpress_actions, delDialog, lpa_items, longPressBuilder and removeBuilder. I could instead give them more descriptive names, such as actionDialog or confirmRemoveDialog. I'd rather make the smallest change that removes the misleading suffix and keeps the names people already know.

I need to check every place the names appear so that none are left behind. The field declaration, the case 1 null check and show, both create() assignments, and the show() call in the long-click listener all have to change together. The builders and the item array are locals inside the same method, so renaming them touches nothing outside it. The two fields are private, which probably keeps subclasses from using them, but I'll search the project for the old names to be sure. Reflection or string lookups seem unlikely, but the search should confirm that too. I must also make sure the new field names don't shadow or clash with any existing member or local in this class or its subclasses. A clash would either fail to compile or quietly point a reference at the wrong object.

Since behaviour shouldn't change, a test should confirm the current flow still works. With no connection, a long-press on an element sets NVModel.CURR_ELEMENT and opens the action dialog. Choosing the second item opens the remove confirmation. Pressing YES runs the remove handler, and the other button dismisses the dialog. A long-press while connected, or on a null element, should open nothing and still return true.